On the customer details screen, the available-coupons lookup always asks for a fixed test mobile number, "9000000001", instead of the customer being viewed. Every customer therefore sees the same coupons. The lookup should use the selected customer's own mobile number. The screen should also stop reacting once the user has left it. A late reply should not update a screen that is gone, and coupon updates should not keep arriving after the screen's view is destroyed.

Right now the coupon request is built with setMobileNumber("9000000001"), a placeholder, so the results have nothing to do with the customer on screen. The customer already loaded into isCustomerViewModel.IsCustomerDetailsArrayList carries a mobile number, so I take it from the first entry with get(0).getMobile(). That assumes the list is filled before the coupon call goes out. If it can be empty at that point, get(0) throws, so I still need to check the order in which the details load and the coupon call run. The sibling coupons fragment sends a fixed test number too, "9000000000", and the session would be the other place to read one from, but here the customer being viewed is the one that matters, so the session number is the wrong source.

onResultLogin runs when the network reply comes back, and that may be after the fragment has been detached. It calls getResources and getActivity-backed helpers, so I return early when !isAdded(). The coupon LiveData is currently observed with getActivity() as owner, which means each reply adds an observer that lives as long as the activity and keeps touching this fragment's adapter. I switch the owner to getViewLifecycleOwner() so the observer goes away with the view. The isAdded guard on its own does not cover a detached view, so this call still needs a check. A test should pin down that the request carries the customer's mobile number, and that a reply arriving after the fragment is gone does nothing.